The tracker test for periodic, speed-change and end reports is flaky on a loaded machine. It waits a fixed 300 ms for the periodic commit, which runs on the tracker's own thread, and can fail when that commit comes late. The test should wait for the report itself.

The test plays to 30 000 ms, which triggers a PERIODIC report that the tracker sends on its own thread. It then sleeps 300 ms before changing speed and ending playback, and finally collects three reports. The sleep guesses how long the periodic commit takes. If that thread runs late, the speed change may move the segment anchor first, and the first report's range or order comes out wrong. A longer sleep would only make the guess larger and the test slower.

I'll use the existing `reports(n)` helper. I collect `reports(1)` right after the 30 000 tick, so the test waits until the PERIODIC report has really been sent before it changes speed. After the END transition I collect `reports(2)` and join the two lists. Whether the helper holds on to reports from a stream it has already read, and does not read them twice, still needs a look. The assertions stay the same: the three actions in order, with ranges 0..30 000, 30 000..45 000 and 45 000..50 000.